ListHolder, which pairs the list under a SlidingPanel with the provider of its popup text, exposes its members under the opaque names b, c and w(). Callers such as RevealRunnable and SlidingPanel read badly and need comments to explain what each one is. The members should carry names that say what they hold, and callers should not need casts. Behaviour must not change.

ListHolder currently has a field b (the RecyclerView), a property c that returns the SearchPopupProvider only while the list's adapter is a ShlokaListAdapter and null otherwise, and w(), which returns the layout manager as a LinearLayoutManager or null. In RevealRunnable I cast helper.b to RecyclerView and helper.c to SearchPopupProvider?. Both casts are redundant because the types are already declared, and a comment has to explain what c means. I am renaming the three to list, popupProvider and layoutManager(), because they match what ListHolder's own doc already describes. A comment in the file would document the names without making them readable at the call sites, so renaming is the better fix.

Each renamed member keeps its body and only refers to list in place of b, so behaviour stays the same. The null fallback to the list's own adapter still applies when popupProvider is null, and a null layoutManager() still yields -1. Every caller has to follow the rename: RevealRunnable, and resetAnimation and dragTo in SlidingPanel. Once the cast goes, the RecyclerView import in RevealRunnable becomes unused. Because b is @JvmField, any Java callers probably need a check too. A test should confirm that popupProvider is null for a non-ShlokaListAdapter and that the position falls back to -1 for an empty list.